The activity repository for comment screens no longer fits the social service it talks to. That service now makes its calls over HTTP to the API server and hands back a different kind of answer, so fetching activity for a set of items cannot fill the activity cache. Counts, comment totals and like state then come out wrong. Fetching activity should fill the cache again. A failed call, or an answer whose own status reports failure, should still leave the cache alone. Locally built likes should carry the current account's details.

Today ActivityRepository keeps its per-social-id summaries in a cache of type r_2 sized to 500. It switches threads through b1_2.b(). It turns the service's answer into a result with ResponseMapper.toResult, keeping the items only on NetworkResult.Success and treating anything else as null. The names r_2 and b1_2 are unclear, and the service's getActivity now returns an ApiResult, so the old mapping no longer lines up. I'll use androidx's LruCache with the same 500 capacity and Dispatchers.IO. The answer goes through the mapItemType extension, which gives a DataResult and reads Success.value.

I'm choosing mapItemType over unwrapping ApiResult.Success directly for one reason. It also checks the server's own status inside a successful answer: a FlapResult whose success is false becomes DataResult.Error. A call that reached the server but was refused then leaves the cache untouched, just like a connection failure. The existing comment about failures raising no error stays true. The early return for an empty collection is untouched, so no request goes out for it.

The like built for the signed-in user passes screenName, getName() and profileImage from the account, plus user.uid. I'll switch these to the account's username, name and avatarUrl, and to user.fediverseEnabled as the last argument. That last one is a change in meaning, not just a rename, so the model's constructor parameters still need a look to confirm the order. ServiceType now comes from app.service. A test should sign in against a stub server, fetch two ids, and check their counts and like states. It should also check that an id never fetched reads as zero, and that like and unlike reach the server.